The conditional type adapter, like the other Gson adapter factories here, does not build against the real Gson library. It parses and writes JSON through an unclear helper reached via an Android support class, uses JsonValue and JsonNullValue in place of Gson's own tree types, and reads TypeToken's type and raw type as bare fields. I want these classes to compile and run against Gson's public API with their current behaviour kept: JSON null still reads as Java null, and serialized trees are still written the same way.

Today ConditionalTypeAdapter's read path falls back to the delegate when it has no deserializer. Otherwise it parses the token stream into a tree through FragmentTabHost.JsonStreams.parse, returns null for a JsonNullValue, and passes the tree with typeToken.type to the deserializer. The write path hands the serializer's tree to FragmentTabHost.JsonStreams.write. The factory reads typeToken.rawType directly. None of this matches Gson: a support-library tab host has no business holding JSON stream helpers, and TypeToken exposes getType() and getRawType(), not public fields.

I'll import Gson's classes and use its internal Streams.parse and Streams.write, which do exactly this tree-level reading and writing. JsonElement and JsonNull replace the odd value types, and the accessors replace the field reads. I could write my own tree parser, but Streams is what Gson's own tree adapter uses, so null handling and lenient reading stay consistent. The null check and the exact TypeToken match in the factory keep their logic. The fallback branch still calls isAssignableFrom on a null Class when no TypeToken is set, and that needs its own look.

The same field-to-accessor change runs through the other factories: the reflective, enum, date and single-type factories. SingleTypeFactory's adapter field also becomes a plain TypeAdapter. A test should round-trip a value through a registered serializer and deserializer pair, and confirm that a JSON null reads as null without the deserializer being called.